The link-preview metadata adapter, which turns a JSON object into a LinkMetaData and back, is written against single-letter aliases such as t_2, w_2, z_2, J_2, N_2 and e_2. Nobody can tell at a glance which reader, writer or adapter call each one is, so the parsing rules are hard to review and change safely. I want this adapter, like its sibling adapters, expressed in Moshi's public API names (JsonAdapter, JsonReader, JsonWriter, Moshi, Types). It should parse and write exactly as it does today, including its error handling for "filtered".

Right now LinkMetaDataJsonAdapter extends t_2 and overrides b(w_2) and e(z_2, Object). The constructor takes a J_2 and builds its field adapters with moshi.b(...). The parameterized icons type comes from N_2.d(List.class, Favicon.class), the key table from e_2.s(...), and the two failure paths from B8.e_2.l and B8.e_2.f. Read in context, these are Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Options and internal Util. The names just don't say so. The logic itself is fine; the problem is that every call has to be decoded before anyone can reason about it.

The plan is a one-for-one renaming to the real Moshi API. fromJson and toJson replace b and e. beginObject, hasNext, selectName, skipName, skipValue and endObject replace the reader calls, and name, beginObject and endObject replace the writer calls. Util.unexpectedNull and Util.missingProperty replace the two B8.e_2 throws. Because Moshi declares IOException on fromJson and toJson, and the reader and writer methods throw it, both overrides have to declare throws IOException as well. I could go further by adding generic type parameters to JsonAdapter, dropping the casts, or moving to annotation-driven adapters. I'm not doing that. A generated or reflective adapter might report errors or treat nulls differently, and keeping the change mechanical makes it easy to check against the current behaviour. The raw JsonAdapter fields and the casts on each fromJson result stay as they are.

Some behaviour has to survive exactly. A JSON null for "filtered" must throw straight away through unexpectedNull with "filtered" as both the property and JSON name, not default to false. A missing "filtered" must fail only after endObject, through missingProperty. Unknown keys come back as -1 from selectName and must be skipped with skipName plus skipValue, not rejected. title, description, image and icons stay optional and may be null. On the writing side, a null value still throws the NullPointerException telling the caller to wrap in nullSafe(). Keys are still written in the order filtered, title, description, image, icons, and the boxed boolean still goes through booleanAdapter. The i_2.f null checks and the u_2.X empty qualifier set are unclear helpers. They aren't Moshi names, so I leave them untouched.

The sibling adapters need the same treatment: ApiQuizQuestionJsonAdapter, ApiQuizJsonAdapter and PopUp_Content_XavatarItemJsonAdapter, and probably others. Otherwise the codebase ends up half in one vocabulary and half in the other. Anything that registers these adapters or calls the old b and e entry points probably needs a look too, since those method names go away. I also need to confirm that the Moshi artifact, including com.squareup.moshi.internal.Util, is on the compile classpath for this module.

One detail is the boolean adapter, which is looked up with boolean.class. The quiz adapters use Boolean.TYPE, which is the same Class object, so that lookup is unchanged. The stringAdapter is still shared by title, description and image under the "title" label, which only affects error messages.

Tests should pin down the following:
- A full object round-trips to an equal LinkMetaData and back to the same key order.
- "filtered": null raises the unexpected-null JsonDataException naming "filtered".
- An object without "filtered" raises the missing-property exception.
- Extra keys, including nested objects, are skipped cleanly.
- Optional keys that are absent come out as null.
- icons deserialises as a List of Favicon.
- toJson with a null value throws the NullPointerException.